The main entry class that implements MobileKeys no longer fits the task engine it drives, so the build fails. It calls methods on the task executor that the executor contract does not declare, since that contract only offers observer hooks. It also depends on a factory and task types whose names and methods no longer match the ones the session factory extends and overrides. The class should build again and drive the engine as intended. Priority work starts without taking the single blocking slot. Ordinary work runs one task at a time. Readback starts right after a personalized startup or a command run, and again when an extra readback is requested.

Today `MobileKeysImpl` holds a `TaskFactory` and calls `createStartupTask` on it to build the middle step of the startup sequence. It puts a `StatusTask` first in both the startup and endpoint-setup sequences. In `dispatchTask` it calls `taskManager.executeNow` for priority work and `taskManager.enqueue` for everything else. For readback it uses `readbackScheduler.start()` after a personalized startup and after the Seos command sequence, and `readbackScheduler.schedule()` from `scheduleReadback`. None of this lines up with the contract. The `TaskExecutor` interface declares only `isActive`, `addObserver`, `removeObserver` and `notifyObserver`. `SessionFactory` extends `TaskFactory` but overrides `createScanTask`, not `createStartupTask`. The class cannot compile against what it depends on.

The contract is being reworked into a real executor with four operations. `executeBlocking` runs one blocking task at a time, `isBusy` reports whether that slot is taken, `executeAsync` runs a task untracked, and `scheduleBackoff` holds a task back while the executor is busy. The factory becomes `ScanTaskFactory`, with `createScanTask` and `createEmptyTask`. `SessionFactory` switches to it and returns `MigrationRunner` instead of `TaskSequence`. The leading step of a sequence is `SessionTask`. I mean to move `MobileKeysImpl` onto this vocabulary rather than bend the new contract back toward the old names.

I considered a small adapter that would keep `executeNow` and `enqueue` alive and forward them. It would only preserve names that describe the engine poorly. "Enqueue" suggests a queue, but the new blocking path runs one task and reports busy instead. So `dispatchTask` maps `hasPriority` to `executeAsync`, which lets priority work start without occupying or checking the blocking slot. Everything else goes through `executeBlocking`. Any exception from either call still goes through `toApiException`, and that behaviour stays as it is.

Readback gets clearer names. The startup path and the command path both want readback to begin now, and the code comment already says it starts only for a personalized endpoint and only after the sequence is queued. So both call `scheduleReadbackNow`. `scheduleReadback` is an extra request on top of that, so it calls `scheduleExtraReadback`. `ReadbackScheduler` probably needs these methods added or renamed; I still need to check that. The same goes for `MigrationRunner`: `createScanTask` now returns one and the startup code adds the result to a `List<Task>`, so it has to be a `Task`. I have to confirm that.

The main edge case is a second ordinary call while a blocking task is still running. With `executeBlocking` it should fail as busy instead of waiting silently, and the failure surfaces through `toApiException` to the caller's callback. Priority calls must not be affected by a busy slot. Outside this class, `SessionFactory` moves to the new base type, and a `ServerClient` class extending `SeosHttpClient` supplies the HTTP client that server tasks construct. Any other implementers of the executor, and other callers of the old factory or scheduler names, still need a look.

A test should drive the engine the way this class does: a `TaskSequence` headed by a `SessionTask` on a `TaskRunner` using a direct executor. It should pin down three things. A successful sequence reports completion exactly once. A failing step reports exactly once with the public error code, for example an unknown invitation code surfacing as `INVALID_INVITATION_CODE`, and no later step runs. A second blocking call while one task holds the slot is rejected as busy.